The order confirmation screen's `onActivityResult` compares request codes and invoice types against bare numbers such as 10000, 10001, 1, 2 and 3. These same numbers are also typed into the `navigation(...)` calls that open the address and invoice pickers. Nothing ties a launch to its handler, so changing one side can silently break address or invoice selection.

The address and invoice request codes, and the invoice type values, should come from the project's shared definitions, with behaviour kept exactly as it is. A local flag also has a meaningless name and should get a descriptive one.

The abstract confirm-order activity starts the address list with `navigation(this, 10000)` and the invoice picker with `navigation(this, 10001)`. In `onActivityResult` it branches on the same numbers. Code 10000 or 1001 goes to the address handling, and 10001 goes to the invoice handling. Inside the invoice branch, `invoiceType` is set to 3 for a company VAT invoice. For an electronic invoice it is set to 1 when `getElectron_code()` is empty and 2 otherwise. The comments have to explain what each number means, which shows the problem: the meaning lives in prose, not in the code. Nothing links the literal passed at launch to the literal checked on return.

I plan to use shared constants from `CommConst`. `ADDRESS_REQUEST_CODE` and `INVOICE_REQUEST_CODE` cover the two request codes. `PERSONAL_INVOICE_TYPE`, `COMPANY_ELECTRON_INVOICE_TYPE` and `COMPANY_ADDED_INVOICE_TYPE` cover the three invoice types. No other file changes alongside this, so `CommConst` probably already defines them. I still need to confirm that and check their values: 10000 and 10001 for the request codes, and 1, 2 and 3 for the types. `getInvoiceText()` and anything sent to the server depend on the exact type numbers. If a constant differs, behaviour changes silently. I prefer reusing these shared names over adding private constants in this class, because other screens probably compare against the same invoice types.

I am deliberately leaving the literal 1001 for the new-address flow alone for now. I am not certain which shared name matches it, and guessing risks a mismatch with wherever it is launched. The `result_code` extras of 10000 and 10002 passed to the pickers also stay as they are. They mean something to the callee, not to this handler. I will rewrite the comment above the address/invoice branch so it no longer repeats numbers that the code now names. I will also rename the local `boo` to `loadAddress`, which matches the extra it reads and makes the null-address path clearer. The logic stays the same: a missing extra still defaults to true, `false` returns early and keeps the current address, and `true` clears the address and reloads it.

Subclasses of this activity may override `onActivityResult` or launch activities with their own codes. Those need a look to make sure they do not compare against the raw numbers in a way that drifts from the constants. They should also not reuse a value that collides with the address or invoice codes.

A test should pin down the routing. A result for the address request code with a `selectedAddressData` extra updates the address. A result with no address and `loadAddress` set to false leaves the address untouched. An invoice result with a `companyInvoice` sets `invoiceType` to the company VAT value. An electronic invoice with an empty electron code yields the personal type, and a non-empty code yields the company electronic type. Asserting the resulting numbers directly guards against the constants holding unexpected values.